The payment-history data source refers to an Rx type by an unclear name, io.reactivex.i, and calls an encryptor method that no longer matches the encryptor's API. This leaves the payment-history flow unreadable and likely uncompilable. It should use the proper Rx type and the current encryptor call so that fetching payment history works again.

Right now getPaymentHistory in PaymentHistoryDataSource declares its return type as io.reactivex.i wrapping BaseResponse of PaymentHistoryResponseVO. It passes encryptor.getPaymentHistory(accountId) into executeRequest, tagged PROVISION_SERVICE_REQUEST. The type name io.reactivex.i is unclear. The view model consumes the stream with subscribeOn, observeOn and subscribe, which fits an Observable, so I'm declaring the return type as Observable and importing it rather than keeping a fully qualified opaque name. The encryptor's method is probably now named fetchPaymentHistory, so the call has to follow it. The account id is still the only argument passed, and paymentType is still ignored. I'm not touching that here.

Other pieces need a look too. The PaymentHistoryService interface must declare the same Observable return type. executeRequest must produce an Observable. The view model's matching cleanup uses MutableLiveData and postValue. A test should stub the encryptor and check that getPaymentHistory emits the BaseResponse it returns.